The documentation for RecipeCookingContent and the comment above the ingredient sheet say "scaleText" where they mean "scaled". This reads like a stray identifier, not English. Readers may go looking for a function with that name, so both comments should read naturally and describe the behaviour plainly.

The KDoc on RecipeCookingContent says ingredient amounts are "scaleText to the requested servings". The inline comment before the ModalBottomSheet says the sheet gets "the same scaleText list". In both places the word should be the adjective "scaled". It is unclear how the identifier-like word ended up in prose. Either way, it suggests a symbol that the reader would search for. The behaviour the comments describe still holds. The same ingredients value goes to CookingPages and to IngredientSheet, so the amounts on the sheet match the pager.

I'm changing only the word in the two comments and leaving everything else as it is. Renaming any real scaleText symbol elsewhere would be out of scope. I'll probably grep the project for other prose uses of "scaleText" in case the same wording appears nearby. Since only comments change, compiled behaviour stays the same and no test is needed.